In PbBucketOffset and the related message classes, toByteArray and parseFrom use terse, inconsistent local names such as a, b, _b and _buf for the byte array and its wrapping buffer. The names should be descriptive and the same in every message class, so the serialization code reads clearly. Behaviour must not change.

In PbBucketOffset, toByteArray allocates an array of totalSize() bytes and wraps it in a ByteBuf with the writer index reset to 0. It calls writeTo on that buffer and returns the array. parseFrom(byte[]) wraps the incoming array and delegates to parseFrom(buf, buf.readableBytes()). The logic is fine, but the array is named a and the buffer b. Sibling classes use a/b or b/buf, and PbNotifyLakeTableOffsetReqForBucket uses _b/_buf. A reader has to work out each time which single letter is the array and which is the buffer.

I'll settle on bytes for the array and buf for the ByteBuf, and use them in every message class, including the parameter of parseFrom(byte[]). The existing comments and any final modifiers stay as they are. This is a pure rename. Serialized output and parsing stay identical, so the existing round-trip tests should pass unchanged. No new test is needed beyond checking that toByteArray and parseFrom still round-trip a message.